Across the app, request and message codes are passed as bare integers, such as 16711753 for a data request. Nobody can tell what these numbers mean, and a mistyped value would fail silently. Every call site should use a readable named message code instead of the literal.

In this activity the data request builds its RequestParams (Brid, Stid, Cheapest) and then calls AppUtils.sendRequest with the literal 16711753. The same literal appears in many fragments and activities. Other codes such as 16711685 and 16711688 show up with sendMessage elsewhere. The numbers carry no meaning to a reader, and they repeat across files. I want to replace them with named constants in MessageConstant (RequireData for 16711753) and import that class here.

Replacing the literal with a constant of the same value keeps the behaviour unchanged, as long as RequireData really equals 16711753. I should check that value in MessageConstant rather than assume it. Defining a local constant per class would just repeat the problem, so the shared constant is the better choice. Every other file that calls sendRequest with the literal should get the same treatment. A small test could assert the constant values so that a later edit cannot shift them.